When two data files in one validation run have the same base name, for example data.csv in two different folders, they map to the same report in the log directory, and only one file's results survive. Both files' results should end up in that shared report. Also, if building the end-of-run summary fails, open readers and report files are left open and unflushed. They should always be closed.

The report for a data file is the log directory plus the file's name without its extension plus ".log". A report left over from an earlier run with that name is replaced rather than appended to. Within a single run, that same check fires when a second file with the same base name opens its report, so the first file's lines are probably lost. I could make the names unique by adding the folder, but users expect logs/data.log. Instead, before creating a report I look through the keys of _allWriters. If an earlier file in this run maps to the same log name, I register this filepath against that writer and return. Files such as data.csv and data.txt will share too, and the name match is case-sensitive.

I still need to check that closeAllReportFiles copes with one writer held under two keys, since it may close it twice. I also need to check that summarizeResults appends both files' totals correctly.

Separately, the finally block currently calls summarizeResults before the closes. If summarizeResults throws, closeCsvReader and closeAllReportFiles never run. Wrapping it in try/finally fixes that. A test should run two same-named files from different folders and check that logs/data.log holds an OK entry for each absolute path.